The reservation-date cancel dialog still builds its cancellation reason through a separate string-concatenation helper, the only reason this listener pulls in that extra dependency. The other cancel listeners are being moved off their helpers too. The reason text should stay exactly the same: the fixed prefix followed directly by the selected label.

Today ReservationDateConfirmClickListener finds the checked RadioButton under targetView and builds the reason with StringConcat.concat("클리닝팀 사정으로 취소:", label). It passes that to activity.cancelReservation(index, s) and then dismisses the dialog. The helper is imported from a text package only for this one call. The sibling cancel listeners are dropping their equivalent helpers (LabelFormatter, Strings) in favour of plain Java concatenation, so I'll do the same here with the + operator and remove the import.

The output has to stay byte-for-byte the same: prefix, colon, then the label with no space. The comment already says so. I'm probably assuming StringConcat.concat just joins its two arguments; that's worth a quick look in case it trims or treats null specially. A label's toString() won't be null, so + gives the same result. A test should click confirm with a radio button checked and assert that cancelReservation gets the exact joined string before dismiss runs.